The association converter still uses the old converter contract while the rest of the import code (qualifier, transition, signal receipt and others) is moving to one shared interface and one shared id registry. Because of this, associations cannot be registered with or looked up from the same registry as their endpoints. Qualifier endpoints in particular no longer connect, and conversion errors go to a different reporting channel. The association converter should follow the same contract as the other converters. Imported associations should keep linking to their from and to shapes, including through qualifiers, and keep setting their role participants as they do now.

Today `AssociationConverter` reads the model in `readModel` and the view in `readView`, and links both in `resolve`. All three take an `EndpointResolver`, and `resolve` looks endpoints up with `lookup`. The view is held as a `ShowNameProperty`, its ends are set with `setFrom` and `setTo` on `ConnectableShape`, and errors go to `ErrorLog.log`. Qualifier endpoints are unwrapped through `getQualifierPair()`, which returns a `QualifierPair`. `QualifierConverter` is switching to `AbstractConvertedElement`, and its target becomes a plain `ConvertedElement` exposed as `getQualifierTarget()`. Once that happens this class no longer fits: its instanceof branch calls a method that is gone, and its registry type differs from the one the qualifier and transition converters are passed.

The fix is to move this class onto the same contract the neighbours now use. That means `convertModel` and `convertView`, and `resolve(ConvertedElementRegistry)` with `find` and `register`. Endpoints are handled as `ConvertedElement`, and errors are posted through `MessageCenter.getInstance().post`. I could keep an adapter from the old resolver to the new registry, but then a single import would need two id maps. Associations reach their endpoints by id through the registry, and qualifiers walk `resolver.getElements()` to find association converters. Both rely on every converter sitting in the one registry, so an adapter is the wrong shape here.

On the view side, the shape created by `d.createShape("Association", true)` becomes an `Association5`. Its ends are set with `setFromShape` and `setToShape` taking `DiagramElement3`, and the model link uses `setElementModel`, as in the transition and signal receipt converters. Model creation goes through `tracker.createElement`. The document string is set via `setStringProperty` on a `ModelElement35` cast, the same way `TransitionController` does it. The shared helpers are renamed, and I have to be careful here. The model-side helper that used to be `readConnector(m, association)` becomes `readCommonProperties`. The view-side `readConnectorView` now takes the name `readConnector(associationView, m)`, matching the transition code. If I swap these two, the wrong properties get applied silently.

The existing behaviour should carry over as is. The resolved flag is set before any nested resolve, so a cycle of endpoints that leads back here returns at once. An unresolved endpoint is resolved before its model and view are read. For a qualifier endpoint, the qualifier target's model and view are used instead of the qualifier's own. The from shape fills role A and the to shape fills role B. In `convertModel`, `toShapeKey` is still read last, so an earlier failure leaves the to end unset. The registration by id still maps to this converter rather than to the model element. One case still needs a look: `getQualifierTarget()` stays null when the qualifier had no parent id. Dereferencing it here would throw inside resolve and only be logged.

Beyond this file, the base `ConnectorCodec` must offer the renamed helpers. `Association5` must have the new setters, and whatever builds and drives the converters must pass a `ConvertedElementRegistry`. All of these probably change alongside this file, but I should confirm the signatures match rather than assume it.

A test should convert an association whose from and to ids point at plain shapes, then resolve it. It should check that the view's from and to shapes and role A and role B participants are set correctly. A second case should put a qualifier at one end and confirm that the qualifier target's model and view are used. Further checks: a second call to `resolve` does nothing, the id is registered to the converter, and a failure in `convertModel` posts a severity-4 report with "Error in converting the model of Association" and leaves `toShapeKey` null.